Several adapters and activities declare single-use local variables that only hold a value for the very next call. This adds noise to otherwise short methods. The goal is to inline these temporaries so the code reads more directly, without changing behaviour, click positions or displayed text.

In PhyDeviceAdapter the click listener set up in onCreateViewHolder stores viewHolder.getAdapterPosition() in a local pos and then hands it straight to mOnItemClickListener.onItemClick. In the upgrade branch of binding, a local name joins getRealName(), a space and getMacAddress() before going to tvDeviceName. Neither local is reused or documented, so I fold each expression into its call. Because getAdapterPosition() is still read at click time inside the listener, a NO_POSITION value still reaches the listener unchanged, as the existing comment says. The concatenation order is also unchanged.

The same cleanup applies to the other adapters, AutoTestOtaActivity, PressureOtaActivity, and the unused type parameter on DialogViewHelper.setText. It is purely mechanical, so I don't need new tests. A quick check is that clicking items still reports the right position and that upgrade mode still shows the name followed by the MAC.